On the all-stations screen, when the station request returns an error status or an empty body, the progress view keeps spinning and the user gets no message. Those cases should be reported as a failure, the same way a network error is.

Right now `onResponse` reads `response?.body()?.string()` and only acts when the result is non-empty, hiding the progress view and building the list. An error status gives a null body, a null `response` gives null too, and an empty string fails the length check. In all of these nothing happens, and the spinner stays up. `onFailure` already shows the "Internet not available" toast and treats its throwable as nullable. It probably also does the failure cleanup for the progress view, though I still need to check that.

I'll add an early guard: if `jsonValue.isNullOrEmpty()`, call `onFailure(call, null)`. This leaves the existing `let`/length chain alone instead of rebuilding it into an if/else like the one I'm putting into `RadioTrendActivity`. After the guard, a null value skips the `let`, and an empty string still fails the length check, so nothing runs twice. The comment above `onResponse` needs rewording to match. A test should check three cases. An error status shows the toast, and an empty body does the same. A non-empty body still loads the list.